Some pagers, such as the article pager, need to sit on the sliding-tab pager base but without tabs. Today that base always shows its tab strip and gives subclasses no way to react when the user swipes to another page. Subclasses should be able to hide the tabs and respond to page changes while keeping the existing page-view tagging.

Right now the sliding-tab base finds `tabsView` in its view setup and always leaves it visible. It registers a `SimpleOnPageChangeListener` on `viewPager` whose `onPageSelected` only calls `tagDelayedPageView()`. A subclass that wants to react to page changes would have to register its own listener. A subclass that wants no tabs has to hide `tabsView` after `super.onCreateView`, and `ArticlePager` is about to do exactly that.

I'll add a protected `shouldShowSlidingTabLayout()` that defaults to true, and use it to set the tab strip to VISIBLE or GONE right after the lookup. That keeps the visibility choice in the base class instead of every subclass undoing it. I'll also add an empty overridable `onPageSelected(int)`. The listener calls it after `tagDelayedPageView()`, so analytics tagging still happens first. Inside the anonymous listener the call must be qualified as `SlidingTabPagerFragment.this.onPageSelected`, or it would recurse into the listener's own method. Both defaults keep current subclasses behaving as they do now. A test should check that the tabs are hidden when the hook returns false, and that a subclass's override receives the selected position when the page changes.